The electronic registration dialog keeps its two explanatory paragraphs in fields named `p1` and `p2`. The names say nothing about the text they hold, so whoever edits the wording or the layout must hunt through the strings to tell them apart. The fields should have names that describe their content, and the dialog's behaviour and text must stay exactly the same.

In `EregDialog`, the static strings `p1` and `p2` hold the introductory sentence about filling in the registration card and the privacy guarantee. The constructor wraps each one in a `WrappedLabel` and adds it to `topRightPanel`, after the `title` label and before the email entry. Every other static string in the class already carries a descriptive name, such as `titleBar`, `emailLabel`, `countryLabel` and `zipLabel`, so these two are the odd ones out. I will rename them `introText` and `privacyText` to match what they say. This fits the same pass of numbered-name cleanup going on elsewhere in the project.

The only code that reads them inside this file is the constructor, and I update both uses there. The fields are package-private statics, so something else in the package could in principle refer to `EregDialog.p1` or `p2`. I still need to search the package for those references before renaming. The string contents and the order in which the labels are added stay identical, so nothing a user sees changes. A compile of the package is the real check. Beyond that, a test would at most confirm that the dialog still shows both paragraphs, in order, between the title and the email field.